The search results list in the route panel still uses the old nullable route-field state. The rest of the panel (recent stations, nearest station, route fields, location helper) now shares one non-null active-field state. The results list should accept that same state, so the panel compiles and a tapped station fills the right input.

Right now `ItemsContent` takes `activeField` as `MutableState<ActiveRouteField?>`. Its click handler writes the station name into `fromInput` when the value is `ActiveRouteField.FROM`. For anything else, including null, it writes into `toInput`. The sibling pieces now take `MutableState<ActiveField>`: the suggestions item, `RecentSection`, `NearestStationSection`, `RouteFieldsSection` and `LocationHelper.updateNearestStation`. So the caller can no longer hand one shared state to this class. I change the parameter type to the non-null `ActiveField` and match on `ActiveField.FROM`.

I keep the `else` branch. A value other than FROM, which now probably includes `NONE`, still falls through to the destination input, as null did before. The comment needs updating to say NONE instead of null. A simpler alternative would be an adapter from the old nullable type, but that would mean two sources of truth for which field is focused.

Call sites constructing `ItemsContent` still need a look to make sure they pass the shared state. A test should pin three cases. With the field at FROM, tapping a result sets `fromInput`. With NONE or TO, the tap sets `toInput`. In every case `selectedStationId` and `isPanelExpanded` are updated.